When a cart is created, its buyer country should come from the shopper's current market, so that prices and availability match that market. Today the cart code reaches into the market's country code field itself instead of passing the market to the country conversion. Separately, the checkout-update call is confusing to read: its names suggest a note update, and nothing says what it actually sends or where the answer goes.

To create the cart, ShopifyApi builds a k1_2 input. Its field o is a g1_2 built from a country that u2_2.fromGraphQl returns. Right now that call gets BelritoApplication.instance.getMarket().countryCode. I want to hand the whole market to fromGraphQl instead, so that working out the country from a market happens in one place and not at each caller. This means u2_2.fromGraphQl has to accept a market object. I still need to check that signature and any other callers that pass a raw code. There is also an edge case. Before, a null market failed at the countryCode dereference. Now a null would reach fromGraphQl, so I need to see how it handles that. A test should confirm that the cart input's buyer country equals the current market's country, and that the line items still go into field i unchanged.

For fetchCheckoutUpdate, I am only adding documentation. It builds a d3_2 from its two arguments and sends it through CallbackAdapter. The names checkoutId, note and updateNoteInput read like a note update. The comment I am writing records that d3_2 is the customerAccessTokenCreate input (email, password), that CallbackAdapter writes it, and that ShopifyMutationHandler's variant 2 handles the answer. The code itself stays the same.